Each time the Flutter side calls one of the hotspot or Wi‑Fi platform methods (enable, disable or query the hotspot, get its IP, open hotspot settings, get the Wi‑Fi gateway IP, check whether any Wi‑Fi is connected), the activity builds a new helper object and then drops it. Any state a helper keeps between calls is lost, and objects get allocated on every poll. These calls should share one helper per activity, and they should return the same results to Dart that they return now.

Right now the method-channel handler in MainActivity runs `HotspotManager(activity)` or `WifiAutoConnector(activity)` inside every branch. So "enableHotspot" and a later "disableHotspot" or "isHotspotEnabled" each talk to a different instance. If HotspotManager holds anything across calls, a later call can't see it, for example a reservation or callback from starting the hotspot that has to be released when it stops. I haven't checked its internals yet, so that is a likely risk rather than a confirmed bug. Even if the class holds nothing, the Dart side probably polls these status queries, and a fresh object per poll is wasteful.

The activity already keeps long-lived collaborators as `by lazy` properties, such as `yolo` and `assessment`. I'll add `hotspot` and `wifi` in the same way and have the branches use `activity.hotspot` and `activity.wifi`. Lazy creation means neither is built until the first call, and the activity instance is always there when the handler runs. A process-wide singleton would outlive the activity and keep a reference to it, so I prefer one instance per activity. I'm leaving NetworkStateReader and MainActivitySupplier as they are, because this task only covers hotspot and Wi‑Fi.

"openHotspotSettings" currently wraps its call in `.let { true }`. I'll write it as a plain call followed by `result.success(true)`. It does the same thing and reads more clearly. A test should check that repeated channel calls hit a single HotspotManager instance, that enable followed by disable works on that same instance, and that every method still returns the same values to Dart as before.